The topic file response handler shows its download-failure toast using a raw numeric resource ID. That number is unreadable, and it silently points at the wrong string whenever resources are regenerated. The failure toast should reliably show the "file download error" message.

In TopicFileResponseHandler, two failure paths call ToastUtils.showTextRes(owner.context, 2131427508). One is the inner branch where applyThemeClick is not reached. The other is the outer branch, when the JSON "Result" field is missing or empty. A hard-coded generated ID only matches one particular build of the resource table, so any new or reordered string can shift it. The fix is to reference R.string.file_download_error symbolically. That keeps the same lookup through showTextRes and lets the compiler catch a missing resource. When "Result" has text, the handler still shows that server text directly, so that branch needs no change.

The same swap is happening across the topic, social and cosplay classes. The ones that lacked it import com.nd.cosplay.R, so I need to check whether this class already resolves R or needs that import too. A test should drive both failure paths and assert that the toast text equals the file_download_error string.